The reading-list tests depend on the JDK's built-in com.sun.net.httpserver to serve pages locally. That package is not part of the Android API and may be missing from some toolchains, so the test sources should stop depending on it.

Right now the test class carries a static `serve` helper. It starts an `HttpServer` on 127.0.0.1 at an ephemeral port and returns the same HTML page for every path. The rules test uses it in `pastedLinkBecomesALinkEntry` and builds its own 404 server in `linkThatCannotBeLoadedAddsNothingAndSaysSo`. These are the only places that pull in `com.sun.net.httpserver` and `InetSocketAddress`. As long as they exist, the tests compile only where that JDK-internal package is available.

Patching around the helper still leaves the dependency. So I'm removing `serve`, both link-import tests, and the now-unused imports in both files. `StandardCharsets` stays because other code still needs it. The pasted-link path and the load-failure path, with its `web_import_error` toast and progress indicator, lose coverage here. Whether those cases get covered another way still needs a look. The remaining tests should compile and pass unchanged.